The view binding classes look up their child views through a project utility, `AppUtils.findViewByIdRecursive`. The AndroidX ViewBinding library already provides a standard helper for this job. The hand-written bindings should use that helper so they match what generated bindings do. The project-specific dependency should go, and the classes should become easier to maintain.

Right now `VelraRioNavBinding.bind` resolves `nav_host_fragment` and `toolbar` by calling `AppUtils.findViewByIdRecursive(id, rootView)`. It throws a `NullPointerException` naming the resource if either is missing, and it keeps only the toolbar. Several sibling bindings use the same utility, and some import it from a different package (`viewutil` instead of `app.util4`). Some also import a non-AndroidX `viewbinding.ViewBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper the ViewBinding library exposes for this. Note that it takes the root first and the id second, the opposite of the old call.

In this class I only swap the two lookups and the import, and I drop the `AppUtils` import. The null checks, the error messages and the set of stored fields stay the same. The other binding files get the same treatment. I still need to check whether anything else depends on `AppUtils`. I also need to confirm that the helper's lookup finds these ids at whatever depth they sit in the layout, since the old utility searched recursively. A test should inflate each layout and bind it successfully. It should also check that a missing nav host or toolbar still raises the same named `NullPointerException`.